The conflict resolution screen has several rough edges. After leaving the screen and returning, the conflicted recordings list can stay empty because nothing reloads it. When list rows are recycled, a scheduled show's delete checkbox can appear checked or unchecked according to whichever show used that row before. After a conflict is resolved without reinstating the original show, that show is still marked as scheduled. The checkbox animation also pivots from the wrong point on items that are not at the left edge. Each of these makes the screen look or behave wrong, and they all need fixing.

Today the fetch of conflicted recordings does not restart when the activity comes back to the foreground. `onStop` probably cancels the task and releases the cursor, and the task's `onCancelled` clears `currentFetchConflictedRecordingsTask`. So I want `onRestart` to start a new `FetchConflictedRecordingsTask`, but only when `showsInConflictCursor` is null and no live task exists, meaning the field is null or holds a cancelled task. Otherwise I would start a second fetch on top of one that is still running. There is a race to guard against. A late `onCancelled` from the old task could null out the field after I have assigned the new task. To stop that, `onCancelled` should clear the field only when it still points to the task being cancelled.

In the adapter, the delete checkbox gets its listener and a tag that holds the show, but its checked state is never set. A recycled view therefore keeps whatever state the previous show left on it. The `scheduledShowsChecked` map already records the user's choices by rec event GUID string, presumably, so I will set the checked state from `containsKey` on each bind. That keeps the state tied to the show and not to the view. Tests should scroll or rebind rows and assert that the checkbox state follows the map.

The comment on `onSucceed` already points out that it also runs when `reinstateShow` was false. Right now it sets `dvrShow` to `RecordingStatus.Scheduled` and writes that status through the data manager in every case. I will guard that update with `getReinstateShow()`, so a resolve that does not reschedule leaves the show's status alone. Tests should cover both flag values.

For the animation, `left` is taken from `gridItem.getLeft()`, which is the item's offset inside its parent. The pivot, though, is relative to the view being scaled, which is local to the item, so that offset moves the pivot off the image on any item not at position zero. Using 0 lines the pivot up with the surrounding comment's math, for example xPivot = 16 - 0.5 for a 32 px image.